The constant names on ScreenLambdas do not match the bodies they select. ANIMATED_CONTENT, EMPTY_ITEM, PAYMENTS_ITEM and ACTIONS_ITEM mislead anyone reading the screen code. The names, and the class comment about the fall-through case, should say what each index really renders.

ScreenLambdas is a Function3 whose static constants each fix an index, and invoke runs the body for that index. Indices 2 and 3 are named CARS_ITEM and CUSTOMERS_ITEM, and those names fit their bodies. The other four do not. Index 0 is called ANIMATED_CONTENT but drives the offline banner. Index 1 is EMPTY_ITEM but draws the logo header. Indices 4 and 5, PAYMENTS_ITEM and ACTIONS_ITEM, render the no-payments text and the no-payments item. The class comment says index 5 and unknown values fall through to the "actions-item" body, which repeats the wrong name.

I want a pure rename: OFFLINE_BANNER, LOGO_HEADER_ITEM, NO_PAYMENTS_TEXT and NO_PAYMENTS_ITEM. The fall-through comment changes to match. Indices and dispatch stay as they are, so nothing should render differently. Every reference has to follow. That means the LAMBDA_ONE, LAMBDA_FOUR and LAMBDA_FIVE wrappers in ItemLambdas, and CACHED_LAMBDA in BannerLambdas. The BannerLambdas comment still says "animated banner," and that probably needs a look too. A check should confirm each wrapper still binds the same index as before.